The outline drawn around each tag in SimpleTagView is lopsided. The left and top edges sit half a stroke in from the view's border, but the right and bottom sit a full stroke in. The border should be inset evenly so the outline looks symmetric and isn't clipped or offset.

In onSizeChanged the view sets rectange with left and top at stroke_width / 2 but right and bottom at w - stroke_width and h - stroke_width. The comment even records this. With w=100, h=40 and stroke 4 you get (2, 2, 96, 36), so the right and bottom edges stand 2 pixels further in than the left and top. A stroke is drawn centred on the rect's edge. Half a stroke of inset on each side is what keeps the whole line inside the view, so the extra inset on the right and bottom only makes the shape uneven. I'll inset those two edges by stroke_width / 2 as well, giving (2, 2, 98, 38) for the same example, and update the comment to match.

I need to check whether stroke_width is an integer, because an odd width would make the halving truncate. That would be the same on all sides, though, so it stays symmetric. A test should check that, for a given size and stroke, the rect's insets on all four sides are equal.